Screens and view models declare their injected messenger under several different types: RequestMessenger, ServiceMessenger and MessengerClient. Callers have to know which variant they hold, and moving code between screens is awkward. All injected messenger fields should share one messenger type, so that request sending works the same way everywhere.

PublicServicesViewModel holds a messenger field annotated with TypedExtraAnnotation and typed as RequestMessenger. Its static accessMessenger helper returns that same type so the loading coroutine can reach it. Other classes declare the equivalent field as ServiceMessenger or MessengerClient. The result is parallel types for one injected service. I am moving everything onto a single Messenger type. Here that means changing the import, the field type and the return type of accessMessenger. The injection annotation stays as it is.

Elsewhere, call sites change from send to sendWithDefaults. This file makes no send call directly. The coroutine that uses accessMessenger probably does, so it still needs a look and should switch to sendWithDefaults. Another approach would be to keep the old types as thin aliases, but that would leave the split in place. Tests should confirm that injection still fills a Messenger-typed field and that accessMessenger returns the injected instance.